The live socket service tracks the player's state in its playMode field, but it compares and assigns that field using bare integers: 20 for joining, 21 for waiting through the countdown, 22 for a started game, 29 for spectating. Readers must know what each number means, and comments are the only explanation. A mistyped value would compile and quietly break mode changes or error handling. I want these states to use the project's existing named play-mode values throughout this service. The behaviour must stay exactly as it is now.

Today the service sets playMode to 20 in startJoinGame and to 29 in startSpectateGame. handleError treats 20, 21, 22 and 29 as in-game modes and posts a runnable to the handler for them. The wsOpened callback moves 20 to 21 and keeps 29 for spectating, where it also starts ReadyActivity with ACTION_SPECTATE_GAME and all assists at 0. Any other mode is left unchanged, and when the mode is not 29 the port decides which screen opens. The countdown runnable forwards ticks to listeners only when the mode is 21. When remaining reaches 1 or less, it switches from 20 or 21 to 22 and launches ACTION_START_QUIZ. The same four numbers carry the whole state machine, and only the nearby comments say what they mean.

The project's model package has a PlayModes type, which I expect to hold these values as named constants: GameJoining, GameCountdown, GameStarted and GameSpectator. Using it here means the meaning can be read off the code. I still need to check that each constant really equals 20, 21, 22 and 29. If any one differs, handleError, the countdown gate or the spectate branch would change behaviour even though the change is meant to be purely cosmetic.

handleError switches on playMode, and Java only accepts compile-time constants as case labels. So these must be static final int fields with constant initialisers, not an enum and not values computed at runtime. That points me to plain int constants and away from turning playMode into an enum. An enum would also push changes into every other place that reads or writes playMode, such as listeners, other services or anything that persists the mode. The int field can stay as it is, and only the literals get replaced. I also have to import PlayModes, since it sits in the model package next to GetPrize and Question.

There are a few edge cases. The wsOpened fallback that keeps any other current mode must stay as it is, so that an unexpected value still passes through untouched. The port 8989 checks stay numeric, because they are ports and not modes. The same goes for the Intent flag 268435456. It is worth searching the rest of the class for any playMode literal I might miss; the hunks cover startJoinGame, startSpectateGame, handleError, wsOpened and the countdown runnable. The comments that mention 21 and 29 can stay, but they now duplicate the names. The project also probably uses other playMode values outside this service, and those should keep meaning the same thing.

Nothing outside this file has to change, assuming PlayModes already declares all four names. If it lacks any of them, the build will fail at once, which is better than a silent mismatch.

A test should fix the transitions as they are now. Starting a join sets the mode to GameJoining. A socket open while joining moves it to GameCountdown. A socket open while spectating keeps GameSpectator and launches the spectate intent. Countdown ticks reach listeners only in GameCountdown. A final tick moves joining or countdown to GameStarted, while spectators stay where they are. handleError should post only for the four in-game modes. I would also assert the raw values 20, 21, 22 and 29 directly, so that a later edit to PlayModes cannot quietly change this behaviour.